While the ad result poll in GetAdResultCoroutine runs without showTiming, the callback keeps firing every 300 ms with the same code (6 for timeout, 2 for an unshown backup ad, 1 for backupState 1) until something else cancels the scope. The callback should run only once for that first result, the same one-shot behaviour loadAdResult has, so callers don't react to repeated results.

Right now, after each callback in the loop, the code calls scope.ensureActive() when showTiming is false. That only throws if the scope is already cancelled, so on an active scope it does nothing. The loop then hits delay(300), comes back while scope.isActive holds, and delivers the same code again. The old comment even says it repeats unless the callback cancels the scope itself. I am replacing those calls with scope.cancel(), which needs the kotlinx.coroutines.cancel import. After the first result, isActive turns false, and delay probably throws CancellationException, so the poll ends. The comment should now state the one-shot behaviour and point to loadAdResult. Leaving cancellation to every callback would spread the same responsibility to all callers. Cancelling where the result is produced keeps it in one place.

Edge cases: the timeout branch and the backup branches can both fire in one pass, so 6 could be followed by 2 or 1 before the delay stops things. With showTiming true, nothing changes and polling continues. A test should check that with showTiming false the callback gets exactly one invocation per code path and the scope ends up cancelled, and that with showTiming true it keeps being called.